MyCertificateFragment imports from packages and names that no longer exist. Its component hook is called setupComponent and takes a type named just "a", so it doesn't match the fragment base class hook. It should compile against the shared app packages and wire its Dagger component like the other list fragments do.

Right now the fragment imports an opaque type `a` from `k.n.a.b.a.a` and takes it as the app component. It pulls ItemClickListener and ViewUtils from `kit.app.base.*`. It overrides a method called setupComponent. Its sibling list fragments (coupons, orders, clock, medical, discussions) are moving to one convention: the callbacks live in `app.callback`, ViewUtils lives in `app.util`, and the hook is setupFragmentComponent taking com.jess.arms AppComponent.

Since the override carries @Override, the old name probably no longer matches the BaseAppListFragment hook, so this file needs to follow. If it didn't, the file would not compile, since @Override on a method that overrides nothing is rejected. I'm keeping the DaggerMedicalCardComponent wiring as it is. CertificateView still imports from `kit.app.base.mvp.medicalcard`. I'm leaving it alone for now, but it still needs a look. A test should check that after attach the presenter is injected and the certificate list loads.